The "from_activity" values passed in intent extras are bare integers scattered across adapters: -1 in the recommend-expressions adapter, and 3 and 9 in the topic-detail adapter. Nobody reading the code can tell what a number means, or whether two launchers agree on it. The values should be named in one shared place so senders and receivers stay consistent.

In ListRecommendExpressionsAdapter, from_activity is a field initialised to -1 and never changed. It is put into the bundle under "from_activity" on every detail launch, next to "id". ListTopicDetailAdapter passes 3 when opening JoshinMainActivity or ShowExpressionsActivity from a topic, and 9 when opening FansPieManACGGameActivity with the game URL. None of these numbers says what it stands for. The cause is simply that no central definition exists, so each caller picks literals. I'm using the flag names from FromActivityInfo in the data package, which holds constants like NONE_FLAG, TIETIE_TOPIC_ACTIVITY_FLAG and TOPIC_DETAIL_TO_MANFENG_GAME_ACTIVITY_FLAG. That fits beside the existing ToActivityInfo better than per-adapter private constants, which would just duplicate the numbers again.

The constants must keep the exact values -1, 3 and 9. Receiving activities probably still compare against literals, and those need a look. The comments that mention the raw values should name the flags instead. A test should pin down that each launch still puts the same integer under "from_activity" as before.